The Ace device test fails if DirectOutTestDevices.initializeFailures holds any entry. That list is shared and collects failures from every device other tests have set up. The test should only fail on initialization failures caused by creating its own Ace device, so that it does not break depending on test order.

Right now the test builds an Ace device through DirectOutTestDevices.create and then asserts that DirectOutTestDevices.initializeFailures is empty. The list lives on the shared test helper and is probably never cleared between tests, so any failure from another device's initialization in the same JVM also fails this test, even though the Ace setup is fine. Plugins are now probably loaded and started once for the whole program, so more devices may go through initialization and add to that shared list.

I record the list size just before create, then assert that the size still equals that count after the checks. When it does not, the message prints only the new entries (subList from the recorded size to the current size), which keeps the report focused on this device. Clearing the list instead would hide other tests' failures from whatever checks them. The list is probably a CopyOnWriteArrayList, so reading its size and taking a sublist should be fine. The test must still fail when the Ace device itself adds an initialize failure.